This view-model factory, and several sibling factories, refer to the dependency-injection factory interface and provider type through unclear single-letter names (`e` and `a`, from packages `mn` and `yo`). That makes the classes hard to read. Anyone meeting `a<DurationLabels>` has to look elsewhere to learn that it is a lazily resolved dependency. It also hides the fact that these classes follow the standard injection contract. The factories should be expressed with the standard dependency-injection factory and provider types. Dependencies, argument order and construction behaviour must stay exactly as they are today.

Today `DocumentViewModelFactory` implements `e<DocumentViewModel>` and holds fifteen fields typed `a<...>`, one per dependency. The public constructor and the static `create` take the same fifteen `a<...>` parameters in a fixed order, and `create` forwards them positionally to the constructor. There is also a static `createViewModel`. It takes six resolved values plus `a<DurationLabels> appProperties` and hands them to the `DocumentViewModel` constructor. So the duration labels reach the view model still wrapped, and the view model decides when to resolve them. The class comment says the constructor arguments are supplied first and the `UploadViewModel` fields are set afterwards. Nothing in that flow is wrong. The trouble is that `e` and `a` say nothing about what they are.

The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider`. These are the interfaces that `e` and `a` are probably playing the role of, since the class has a `create`, per-dependency providers and a `get()`. Java has no type aliases, so I can't keep the short names while making them meaningful. I also see `CustomMapPresenterFactory` writing `mn.e` and `yo.a` fully qualified rather than importing them. I'd rather not copy that. Plain imports of `Factory` and `Provider` keep the signatures readable, and the same approach should apply across all the sibling factories so they read alike.

I keep every field name, every parameter name and the parameter order in both the constructor and `create` unchanged. The order matters most here. There are two `OfflineModeManager` providers: `settingsProvider` for the constructor and `offlineModeManagerProvider` for the injected field. There are also two `ServiceNowManager` providers: `sessionManagerProvider` and `managerProvider`. They share a type, so the compiler won't catch a swap. Only a type change, with no reordering, keeps callers wired as before. The comments explaining that split stay as they are.

The body of `get()` needs a look. It presumably calls `get()` on each provider. That should carry over as long as `a` exposed the same method name, but I should confirm it. `createViewModel` now passes a `Provider<DurationLabels>`, so the `DocumentViewModel` constructor's parameter has to accept that type too. Whatever injects the `UploadViewModel` members probably takes providers or resolved values typed against `a`, and needs checking and updating alongside this file.

Beyond this class, every caller of `create` or the constructor must now pass `Provider` instances. That is probably the generated component wiring and the other factories' counterparts. If any code still produces `a<...>` values and hands them here, it will stop compiling. I'd rather see that at build time than adapt between the two types. I should also search for remaining imports of `mn.e` and `yo.a`. Leaving a mix would defeat the purpose.

A test should build the factory from simple `Provider` lambdas. It should check that `get()` returns a new `DocumentViewModel` on each call. It should check that the constructor receives values from `sessionManagerProvider` and `settingsProvider`, while the injected fields receive values from `managerProvider` and `offlineModeManagerProvider`. Giving each provider of a pair a distinct instance is what catches an accidental swap. A second check should confirm that `createViewModel` hands the duration-labels provider through unresolved. That can be done by counting calls to its `get()` before the view model asks for it.